The view-model store supplier in the lock screen code is hard to read and maintain. It imports short, unclear packages like h.m.b and k.r.a, and it calls single-letter methods such as t0(), k() and b(). It should use the standard AndroidX fragment and lifecycle types and the Kotlin Function0/Lambda API under their real names. Its behaviour must not change, so that it matches the neighbouring suppliers, which are being moved the same way.

Right now ViewModelStoreSupplier extends a Lambda and implements a Function0, both imported from short packages, and it overrides b(). It switches on index. Case 0 casts owner to a Fragment, calls t0() to get its ComponentActivity, then k() to get that activity's ViewModelStore. Cases 1 and 2 cast owner to a Function0, call b() on it, cast the result to ViewModelStoreOwner and call k(). Reading this means remembering that t0() is requireActivity, k() is getViewModelStore, and b() is the Function0 call. The sibling suppliers (ActivityViewModelStore, RequireActivitySupplier, FragmentSupplier and the others) are moving to androidx.fragment.app.Fragment, androidx.lifecycle and kotlin.jvm.functions/internal at the same time, so this class has to follow.

I'm only swapping the imports and renaming b() to invoke(), t0() to requireActivity() and k() to getViewModelStore(). The switch, the casts and the default branch stay as they are. I keep the raw Function0 rather than giving it a type argument, because the other classes in this package keep it raw too. Because owner's inner b() also becomes invoke(), every Function0 handed in for indices 1 and 2 must now expose invoke(). That probably holds once the other suppliers move too, but it still needs a look. A test should check three things: index 0 gives the store of the fragment's activity, indices 1 and 2 give the store of the owner their Function0 yields, and an index outside 0 to 2 still throws.